The splash scene builds four blinking white-light sprites, and each one takes its own copy of a shared tiled texture region through a method called k(). Nobody reading the scene can tell from that name what it does. The method needs a descriptive name, used the same way wherever a tiled region gets copied for a separate animated sprite, including the coupon keypad. The lights have to behave exactly as they do now: the same positions, the same four-frame 0-1-2-1 cycle at 200 ms per frame.

In the splash scene, WHITE_LIGHT_ONE through WHITE_LIGHT_FOUR are AnimatedSprites. Each is built from WHITE_REGION.k() and animated with frames 0, 1, 2, 1 at 200 ms each. The copy matters because an animated sprite probably tracks its current tile on its region. Four sprites sharing one region instance would then step on each other's frames. So k() returns a per-sprite copy, but its one-letter name hides that. The keypad in CouponScene relies on the same method when it calls keypadRegion.k() for each of its buttons, and those buttons set mCurrentTileIndex independently.

I will rename the method on the tiled region class to deepCopy. That says what it returns, and deepCopy is probably the name the upstream engine uses. Every call site then needs updating, not only these four. The keypad is one of them, and I need to search for any other .k() uses on texture regions. I must not confuse those with unrelated one-letter methods such as the i(0) call on the Rectangle in MessageScene, which I leave alone. While I'm touching these files I'll also drop redundant IEntity and ITouchArea casts on attachChild and registerTouchArea, along with their unused imports.

This is a pure rename, so behaviour has to stay identical. A check should confirm that each light still gets a distinct region object, not the shared WHITE_REGION. Driving one light's frame should leave the other three unchanged. The splash should still show all four lights cycling at their current coordinates, and the project should compile with no remaining references to the old name.